The login gate still relies on the old dialog builder from the core kit package, and the app is moving off it. When login fails, the gate must still show a dialog titled "登录失败" with the error code and description, a "重试登录" button that retries, and a "退出APP" button that ends the process. The dialog must not close on back or on an outside tap. While the automatic login runs, the gate should show "账号登录中，请稍候…" so users are not left looking at a blank or stale screen. Logging calls should use the app's current logging API.

Right now UserLoginActivity builds its failure dialog with core.kit.base.widget.DialogBuilder, whose listener has onRetry and onExit callbacks. The failure path only runs while the activity is not finishing. It closes the progress dialog and then shows a dialog that cannot be cancelled, with retry mapped to retryLogin and exit mapped to System.exit(0). onCreate already calls setupViews(), but this class does not appear to define it. I need to confirm that it is not inherited from BaseActivity. Either way, the gate has no default text for the automatic-login phase.

I am replacing DialogBuilder with the app-level ConfirmDialog in app.common.base.dialog. I could keep a thin adapter over the old builder, but ConfirmDialog already provides the same fluent setters: title, message, confirm and cancel text, cancelable, and canceled-on-touch-outside. Its listener is an abstract ConfirmListener whose onConfirm and onCancel default to doing nothing, so onRetry becomes onConfirm and onExit becomes onCancel with no change in behaviour. Either button dismisses the dialog before calling the listener, so the retry path starts with a clean screen. The isFinishing guard and closeProgressDialog stay as they are. I still need to check that the chain ends with show(), since ConfirmDialog only displays when that is called. The LogUtils.d calls become LogUtils.log, which is probably the name the current LogUtils exposes.

setupViews will find tv_message and set "账号登录中，请稍候…". showErrorMessage is meant to replace that text when the launcher passes an error. So I need to make sure that in onCreate, setupViews runs before any showErrorMessage call. Otherwise the default text would overwrite the error. onNewIntent calls showErrorMessage directly, which is fine.

A test should check these points:
- With no error extra, the gate shows the waiting text.
- With an error extra, the error text wins.
- A failed login on a live activity shows the dialog with the expected title and the combined code-and-description message.
- Confirm triggers doLogin through retryLogin.
- The dialog cannot be dismissed by back or by an outside tap.
- A callback that arrives after finish() shows nothing.